The base activity keeps a class-level `Intent` field whose only job is to launch a phone call after the call permission is granted. That leaves stale state on every activity built on it. The call should be launched without the activity holding onto the intent afterwards.

When the permission with request code 112 succeeds, `requestSuccess` builds an `ACTION_CALL` intent for `"tel:" + strPhone`, stores it in the private `intent` field, and passes it to `startActivity`. Nothing after that call needs the intent. Keeping it as a field means every activity extending `BaseAty` holds a reference to the last dial intent for its whole lifetime, and it suggests shared state that doesn't exist. Since the field is private, subclasses can't reach it. I still need to search the rest of this class to confirm nothing else reads or writes `intent` before I drop it.

The simplest fix is to build the intent inline inside `startActivity` and delete the field. A local variable would also work, but it adds nothing here. Call behaviour stays the same: same action, same URI built from `strPhone`. The existing comment about a null `strPhone` producing "tel:null" describes a separate concern that this tidy-up doesn't touch, and it still needs its own look. A test should check that granting code 112 still starts an `ACTION_CALL` activity with the expected tel URI.